The firmware mapper calls a presenter method that no longer matches the presenter's API after its firmware methods were renamed. The mapper must call the presenter's current method, or the firmware-update pipeline breaks. It must keep its result and error behaviour.

Right now `FirmwareMapper.a` casts each incoming item to `Firmware` and returns whatever `presenter.mapFirmware` gives back. That value flows downstream, and any exception thrown there becomes a stream error. The presenter is being reworked alongside this. The firmware consumer now calls `onLatestFirmware`, the lifecycle hook becomes `findOwner`, and BLE calls go through `rideService`. So the mapper has to target the presenter's method that turns a firmware into a write request, `buildWriteRequest`. I also update the class comment so it names the method whose return type the mapper forwards.

I keep the mapper a thin adapter rather than folding the logic into it, so the cast and error path stay as they are. Only the call target and the comment change. A non-`Firmware` item still fails on the cast before the presenter is reached.

A test should check two things. The mapper returns exactly the object `buildWriteRequest` produces. An exception from that method surfaces as an error on the stream, not as a swallowed failure.